The view-binding classes for our fragments, activities and holders carry Javadoc and inline comments that restate what the code already says: that required lookups throw on a missing id, that click listeners are debounced, and that a second unbind throws. The comments are uneven from class to class and add noise. I want them gone so these classes are plain and consistent, with behaviour unchanged.

In CategoryFragment_ViewBinding the class Javadoc says the binding is reversed by unbind. One inline comment explains why searchClearView is kept in a field. Another says the DebouncingOnClickListener drops rapid repeat taps. A third notes that unbind works only once because target is nulled. Each comment paraphrases a visible statement: the field assignment, the listener construction, or the `if (target == null) throw new IllegalStateException("Bindings already cleared.")` check. The same style appears in the other binding classes, such as OrderPreviewActivity$GoodsItemHolder, PayActivity, SearchResultActivity, RejectDetailActivity and OrderDetailActivity. The wording differs in each, and some claims go further than the code. One example is that debouncing "limits repeated pay requests", which is a statement about intent that nothing here enforces.

I'm deleting the comments instead of rewording them into one template, because these classes follow a fixed, self-explanatory pattern and the comments will drift again. The executable statements must stay exactly as they are: the lookups, listener wiring, null-outs, setOnClickListener(null) calls and the exception message. Nothing needs a new test. Existing behaviour, including a second unbind throwing IllegalStateException, should still hold, and the project should compile as before. The remaining binding classes probably need the same cleanup, and I need to look at each one.